Several fragments and listeners use throwaway local names such as `l`, `flag`, `obj`, `tv2`, `view1` and `header1`. They say nothing about what the values hold, and `l` is easy to misread as `1`. This makes the binding and interval code slow to review. I want these locals and parameters to carry descriptive names so the code reads on its own. Nothing the app does should change: same views, same visibility rules, same logging.

In the main fragment, `bindLooter` takes the looter as `l` and uses it for the auth badge visibility, the avatar, the nickname and the click listener. `updateInterval` keeps a boolean `flag` that only decides whether to write the WelfareLog debug line. I'm renaming them to `looter` and `shouldLog` so each name states its role. I'm doing the same in the other fragments and listeners: `obj` becomes `target`, the three text views get names for what they show, the two list headers become `bannerHeaderView` and `dateHeaderView`, and `header1` becomes `header`. I'm keeping this to pure renames of locals and parameters because they are private to each method. No caller, layout id or public signature moves, so the risk stays near zero.

Reading `updateInterval` closely, `interval` is set to `Math.min(waitTime, interval)` and then tested with `interval > waitTime`. That test can't be true at that point, so in practice only the first-run or `force` branch logs. I'm not changing that logic here, because it would mix a behavior change into a rename. It deserves its own look. No test should see a difference. The code must still compile, and existing checks still need to pass. A small test of `updateInterval` is useful: it should pin that a negative starting interval or `force` takes `waitTime`, and that otherwise the smaller value wins.